The blocked-accounts settings screen no longer builds against the current design-system module. That module now spells its theme colour tokens in PascalCase and has reworked the RoundedButton parameters, but this screen still uses the old lower-case colour names and the old button arguments. The screen should compile again and look and behave as before. That means the same colours, the same narrow Unblock button in each row, the same dark-theme sheet colour, and previews that still render. Other settings and verification screens are being brought in line with the same design-system API at the same time.

This screen lists blocked users. It has a bold title and a LazyColumn of BlockedAccountItem rows. Each row draws a divider above itself, then the username, then a small RoundedButton labelled with R.string.unblock. Tapping that button raises the unblock bottom sheet. The sheet's containerColor switches between alabaster and mercury depending on isSystemInDarkTheme(). The button passes isLoading = false, width = 34.dp and a content lambda, and it has a CircularProgressIndicator for the busy state. Progress is only ever shown in the sheet, through blockStateLoading.

The build breaks because the theme package now exports Alabaster, Black_White, Cyprus_GrannySmith, Cyprus_White, LightSilver and Mercury instead of the lower-case names this file imports. RoundedButton's signature has also moved. Judging by the sibling screens I'm updating, its parameters are now onClick, enabled, loading, colors, normalContent and loadingContent. There is no width parameter any more. So every colour reference and the isLoading, width and content button arguments here point at something that no longer exists.

For the colours, this is a straight rename of imports and usages, with no change in which token goes where. Black_White still gets alpha .2f for the divider. Cyprus_GrannySmith still gets 0.12f for the disabled container. The dark-theme Alabaster/Mercury switch on the sheet and on the progress indicator stays as it is. For the button, isLoading becomes loading and content becomes normalContent. I need to confirm that the slot holding the CircularProgressIndicator lines up with the new loading slot. Dropping the width argument would let the button size to its label, and that would change the row layout. So I move the 34.dp onto the modifier with Modifier.width, which needs a new import of androidx.compose.foundation.layout.width. I prefer that to restoring a width parameter on RoundedButton, because the other call sites are also moving to the modifier-driven API. I update the comment above the button so it says loading rather than isLoading. The behaviour it describes stays the same: the row button never shows its own progress.

BlockedAccountItem becomes internal instead of private. The previews no longer call the previewBlocked… helper functions. Instead they point at members of `ComposableSingletons$AccountBlockedContentKt`, such as `lambda$2039480899`. These names are unclear and fragile, so I want to check that each one really resolves and renders the intended blocked-list or single-item content in both the light and the "Dark" preview. I'll probably replace them with plain named preview helpers once the build is green again.

Edge cases are mostly visual. A fixed 34.dp width set through the modifier may clip a longer localised "unblock" label differently than the old width parameter did, depending on how RoundedButton applies padding internally. The disabled colour only matters if the button is ever disabled. Nothing in this row passes enabled, so its default applies. The sheet's comment about positional callbacks still holds: the first two callbacks dismiss the sheet and the third submits the unblock. I am not touching that call.

Other screens need the same treatment. That includes the phone-verification screen, affiliate settings, the verify-phone confirmation dialog and the verification-generate screen, because they use the renamed tokens, RoundedButton, TitleAppBar, DisclaimerContent and LabeledOutlinedTextField. A test should pin down three things. The blocked row renders the username and an Unblock button 34.dp wide. Clicking the button invokes onClick with that row's user. The sheet's container colour follows the system theme. Preview screenshots in light and dark are a cheap check that nothing in the colours has shifted.